The test helper that taps on-screen text walks up the view tree to the nearest view that has a click listener and calls performClick on it. That is not what a user does. It skips touch dispatch entirely, so it can report taps that a real finger would never deliver, such as when another view covers the target or something intercepts touches. Taps in tests should behave like real touches landing on the screen.

Today tap finds the view through shown, which requires it to be on screen once its page has scrolled. It then climbs the parent chain until hasOnClickListeners is true, asserting "takes no tap" if it runs out of parents, and finally calls performClick. Because of that shortcut, a covering view, an onInterceptTouchEvent, a touch listener, or a disabled or non-clickable view can never stop the tap. Views that respond to touch without an OnClickListener are also treated as untappable.

I will work out the view's global visible rect and take its root view as the window. I will build an ACTION_DOWN and an ACTION_UP at the exact centre of that rect, timed from SystemClock.uptimeMillis with the up event 50 ms later, and send both through the root's dispatchTouchEvent. The down must be consumed, otherwise the test fails with the same "takes no tap" message. The main looper is still idled afterwards so the click that ACTION_UP posts actually runs. The centre is only a proxy: if the visible part is partly hidden by a sibling, the touch goes to whatever is on top, and that is the point of the change. Since the root is the dispatch target, the global coordinates are probably right for dialogs too, but I still need to check this. Tests should confirm that existing taps still work and that a covered button no longer registers a tap.